The episode screen has small readability problems. The playlist is read from the launching intent through a redundant cast, and the minute resolution passed when formatting an episode's relative publish date is written as a bare millisecond product. Tidy both up without changing behaviour.

In the episode activity the playlist comes from the intent via getParcelableExtra("PLAYLIST") and is explicitly cast to Playlist. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it. Further down, the relative date string comes from DateUtils.getRelativeTimeSpanString with a minResolution of 60 * 1000L. The comment beside it already says "minute resolution", and DateUtils.MINUTE_IN_MILLIS states that directly with the same value.

Neither edit changes behaviour. The resolution stays one minute, FORMAT_ABBREV_RELATIVE stays, and the unparsable-date fallback stays. The playlist type is the same. I am not switching to a newer typed getParcelableExtra overload, because that would depend on the API level and go beyond a cleanup. Nothing else needs to change. Any existing test of the relative date text, such as 90 minutes showing as one hour ago, should still pass unchanged.